The coupon exchange page still sends its redeem request through the old API manager, while the rest of the app's requests now go through one shared loader entry point. It should use that entry point too, so that all requests are made in one place.

Right now `exchangeCode` calls `ApiManager.getInstance().getCouponApi().exchangeCoupon(code)` and subscribes an `ApiObserver`. In that observer, `onObjectData` reads "status", and a response without it is dropped with no message. The new `LoaderProvider` creates every loader once on the first `getInstance` and shares RetrofitClient, and coupon calls belong to its `getCouponLoader()`. Keeping this one page on `ApiManager` would leave two parallel routes to the same backend, so I'm switching the call site rather than keeping a bridge. The import changes to match, and the observer body stays as it is.

The matching method on `ICouponLoader` is `getCouponDetail(code)`. That name is unclear for a redeem action, so I still need to confirm it sends the exchange request with the code and not a lookup. I also need to confirm the response still carries "status", because the handler depends on it. 401, 4002 and 4003 stay with `ApiObserver`, since `ErrorMessages.isIgnorableError` covers them. A test should check that submitting a code sends exactly one exchange request, that success and failure messages appear as before, and that a response missing "status" still shows nothing.